The menu's "more apps" and "rate" buttons build their Play Store intents from a raw action string, and similar raw literals (a window feature number, an autosize type number) appear in the dialogs. This makes the intent unclear to readers and easy to mistype. Use the named platform constants instead, with identical behavior.

In MainMenu's onClick, the iv_moreapps and iv_rate branches each construct an Intent with the literal "android.intent.action.VIEW" and a Play Store URL. That works, but a typo in the string would compile fine and only fail at runtime, and a reader has to recognize the string. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime while letting the compiler check the name. I'm leaving the URLs, the try around billing!!.purchase(), and the category handling as they are.

The same cleanup belongs elsewhere. RateUsDialog uses the raw action string for its store intent and passes 1 to requestWindowFeature, which should be Window.FEATURE_NO_TITLE with the matching import. ExitDialog passes 1 as the autosize type, which should be TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. Because the values are equal, a test only needs to confirm that the buttons still fire an ACTION_VIEW intent with the same URIs.